The saved-measure list and the settings screen both use a helper called "subScriptString" that actually appends a superscript two (²) to a unit, so "km" becomes "km²". The name says the opposite of what it does. In the list adapter, the area-formatting method also calls its square-meter input "distance", which suggests a length. Both names mislead anyone reading or extending the unit display code.

I want these names to describe what the code does, and I want the small redundancies nearby tidied. What users see must not change: every area label and list entry should render exactly as it does now.

Both classes define a helper named subScriptString. In the adapter it builds "string + \u00B2" into a local and returns it. In DroidSettingActivity the settings version does the same with "\u00b2". The adapter's setAreaText switches on PreferenceManager.getUnitTypeArea(), converts the value through the Mathematics helpers, and for the metric and imperial square units appends subScriptString(unit). For hectare and acre it appends "ha" or "ac" instead. Its parameter is called distance, although the doc comment says the value is in square meters. The click handler also calls Integer.parseInt(""+tag) before repositioning the cursor.

The problem is naming, not behaviour. U+00B2 is superscript two, so "subscript" is simply wrong. A reader who trusts the name could pick the wrong code point when adding a unit, or "fix" the helper and break the labels. The parameter name distance invites the same confusion between lengths and areas in code that handles both.

I'm renaming the helper to superScriptString in both classes and renaming the parameter to squareMeters. Each helper's body becomes a single return. One option is merging the two identical helpers into one shared utility. That would touch more files and pick a new home for the function, which is more than this needs. Keeping one helper per class with matching names preserves the current structure and fixes the misleading part. Merging can come later.

Two small cleanups come along. Since Integer.parseInt(tag) is only valid if tag is already a String, the ""+tag concatenation does nothing and goes. In the settings initialiser, sqre_feet, sqre_yard and sqre_mile are already Strings, so their .toString() calls go as well. One edge case is a null tag. Before, it became the text "null". After, parseInt receives null directly. Both probably end in a NumberFormatException, but I'd check how tags are set in binding to be sure they are never null. The index-order comment on items_area and the hectare and acre branches stay as they are. Every caller in DroidSettingActivity, including the comment in the initialiser block, moves to the new name together. The adapter and activity each call their own method, so nothing else should break, but I'll search the project for any other use of subScriptString before finishing.

A test should lock down output, not names. The helper should turn "km" into "km²" in both classes. setAreaText should produce the same text for each unit preference, for example the area label followed by the converted value and "m²", "km²", "ft²", "yd²" or "mi²". Hectare and acre should still end in "ha" and "ac". The items_area array should keep its seven labels in the same order. A click with a numeric tag should still open the saved measure whose id is in column 0 of that cursor row.